The SMS verification-code requests in the login, phone-binding and password-reset screens each pass the purpose of the code to the send-code endpoint as a bare literal number. Nothing in the call says what 1, 2 or 3 means, so a reader cannot tell the purposes apart, and the values could drift from one screen to another. The phone-binding screen should state its purpose by name, consistent with the other screens. Alongside this, its throwaway locals and its vaguely named callback parameter should be tidied. Behaviour must not change.

In BindPhoneFragment the request for a verification code builds the public params, adds the phone, and then puts "type" as String.valueOf(2). The login screen sends 1 and the password-reset screen sends 3, all to /api/sdk/send/code. The number is the only thing telling the server why the code is being sent, and nothing in the code gives it a meaning. I want one named value per purpose in Constants, and every caller should use it. Here that is Constants.SMS_TYPE_BIND, which must still be 2.

I could add a local constant in each fragment, but then the three purposes would be spread over three files. Putting them next to BASE_HOST in Constants keeps them together, and LoginFragment and ResetPasswordFragment switch to SMS_TYPE_LOGIN and SMS_TYPE_RESET_PASSWORD in the same pass. While I am in this method, I inline the SendCodeTimer local and the message local, since each is used once. I also rename onFailure's "what" parameter to "code" so it matches the log text.

Ordering and side effects must stay identical. On code 0 the 60-second timer still starts, focus still moves to the code field, and the success toast still comes before the server message toast. The button is still disabled before the request and re-enabled on failure. A test should pin down that the posted params carry type=2 for binding, 1 for login and 3 for reset. It should also check that the timer and toasts behave as before on success and on failure.